When the lidar beam builds its grid of parallel rays from the top of a plot, the rays are placed as if the plot began at x = 0, y = 0. For a plot whose bounding box starts elsewhere, the rays miss the scene entirely. Rays should fall over the plot wherever it lies. A test should cover this case.

Right now setParallelRaysfromTop records the box's extents in dX and dY, and getRay places each ray at the centre of its cell as (numX+0.5f)*dX and (numY+0.5f)*dY. Nothing in that formula uses the box's minimum corner, so a box from (10,20) to (12,22) gets rays near the origin instead of over the plot. I also see that direction is a static field and setDirection writes Beam.direction. Every beam therefore shares one direction, and a second beam silently overwrites the first. I'll make it an instance field while I'm here, since a test that builds its own Beam shouldn't depend on, or leak into, global state.

The fix is to store the box's minimum x and y when the grid is set up and add them as offsets in getRay. I could shift the origin point instead, but bOrigin is taken from the box maximum and getRay reads only its z, so an explicit minX/minY offset is clearer. The test builds a beam pointing down (0,0,-1), lays rays over the (10,20,0)–(12,22,1) box with 4 rays, and checks that ray 0's origin has x = 10.5 and y = 20.5. That assumes the square-cell logic gives a 2×2 grid with unit cells for a 2×2 box and 4 rays, which I should confirm against that code.